A condition group widget gets reused for a different condition, and it still holds the previous condition's child widgets. Separately, the type check only searches the first nested group, so it misses matches in later groups. Type lookups should reflect the current condition tree in full.

Right now setCondition calls clear(), and the comment says that removes earlier rows so the widget can be reused. Nothing resets the children array, though, so child widgets from the previous condition probably pile up alongside the new ones. Anything that reads children then sees stale entries, and containsType is one of those readers. I'll clear children right after clear() so the list is rebuilt only from the new condition.

containsType first checks direct children with a clazz test. It then loops over nested ConditionGroupWidgets, but it returns the result of the first one straight away. If that first group lacks the type, the loop never reaches a sibling group that has it. The fix is to return true only on a hit and otherwise keep looping, falling through to false. That gives a full depth-first search, so the doc comment needs updating to match. Null children are still skipped. Tests should cover two things: a match found only in the second nested group, and a reused widget that no longer reports a type only its previous condition had.